Our view models start coroutines with a project helper called as `viewModelScope.run { ... }`, which reads exactly like Kotlin's standard `run` scope function. Readers can't tell at a glance whether a block is launched or runs inline, and a lost import could quietly fall back to the stdlib version. Launch sites should be unambiguous everywhere, with behaviour and error handling unchanged.

Today every view model, including PersonalDetailsViewModel, launches work by calling `run` as an extension on `viewModelScope`. Sometimes it takes only a trailing lambda, as for navigation events like NavigateBack, NavigateToContactUs and NavigateToHelpCenter. Sometimes it takes a main block plus a second lambda, probably a failure handler, as in getProfileReview and onConfirmClick, where isLoading has to be cleared on both paths. Because the call is shaped like the generic `T.run` from the stdlib, overload resolution is the only thing that picks our helper. That hurts readability. It is also fragile: a block with no suspend calls would still compile against the stdlib `run`, run inline, and skip the error handling.

I want to call the launcher as a plain function that takes the scope as its first argument. That makes the intent obvious and stops the stdlib from ever matching. Renaming the extension would also work, but the call form is what confuses people. So I'm converting every call site in the module together: CountryPhoneCode, Confirmation, EditEmail, EditCitizenship, UploadDocument, ConfirmEmail, EditPhone and the rest.

There are a few edge cases. EditPhone passes the block by name, so that argument has to use the new parameter name, `action`. Expression-bodied functions in UploadDocument must keep the same return type. The two-lambda calls must keep their order. Tests should check that each action still emits its event and that a failed load or confirm resets isLoading.